When the PDF reader opens a file, its title bar shows whatever name the content provider reports for the URI. That name can differ from the real file name, for example plan.pdf from chat. The reader should show the name the opening app passes instead, and fall back to the provider's name only when none is given.

Right now FileReadPtfActivity sets tvTitle from uri?.let(::displayName), which asks the provider for a name. The provider's name can differ from the one the user saw. The existing test only checked that the title ends with "plan.pdf", which hints that the provider adds something in front. The opener usually knows the proper name and can put it in Intent.EXTRA_TITLE alongside the VIEW intent. So I read that extra first and use displayName only when the extra is missing. That keeps things working for openers that don't send a title. I am not rewriting displayName to strip prefixes, because guessing at a provider's naming is fragile.

The chat file viewer, or whatever builds the intent, probably needs to put EXTRA_TITLE on it. I still need to check that. I also update the class doc to say where the title comes from. The test should now check that the title equals "plan.pdf" exactly, not just that it ends with it.